The tests for tapping a message in the message center are missing a case: a push that arrives while the app is in the background and is opened from its system notification. Two pushes need cover. A to-do push should open its workflow form with the signed-in user's token and the work/node/flow ids. A friend-request push opened while the app is in the background should bring up the message center. The same push opened while the app is on screen should show the reply dialog with the requester's message. Without these tests, a regression in the notification path would go unnoticed.

The existing tests in this class cover taps in the message center: find a row in tab "0" or "1" by its title, tap it, and check what opens. Nothing exercises the path a real device takes. There, DDPush delivers a message to the app's receiver, the receiver posts a notification, and the user taps that notification. On that path the starting context is the application rather than an activity. That is why the background case matters: an activity started from a non-activity context needs the right flags and routing, and a row-tap test never runs into that.

I want one helper that plays the device's part. It grabs the NotificationManager, clears all notifications so "the first one" is unambiguous, and broadcasts to Receiver.DdPushReceiver. The broadcast uses its ACTION_MESSAGE_RECEIVED action and carries the JSON in EXTRA_EXTRA. The helper then idles the main looper, sends the contentIntent of the first posted notification, and idles again. I could call the receiver's onReceive directly or start the target activity myself. But then the notification-building and PendingIntent routing that the test is about would go untested. Sending through the shadow notification manager keeps the whole chain real.

For the to-do push I sign in, then pause and stop MainActivity to put the app in the background, and open a push with typeId 3957, WorkID 7012, FK_Node 202 and FK_Flow 002. The first started activity should have a null component. My reading is that the notification's PendingIntent fires something implicit or routed before MyWebViewActivity; I need to confirm that against the receiver. After it, nextStarted(MyWebViewActivity.class) should carry a url. That url should start with the configured hism.server base plus /CCMobile/MyFlowGener.htm, the token from LoginSpAPI.getToken, and the WorkID, FK_Node and FK_Flow parameters in that order. I check only a prefix ending in "&", because the FID, paras and PWorkId parameters that follow probably aren't worth pinning exactly.

The friend-request push, typeId 3961, has two sides. Opened with the app in the background, it should lead to MessageCenterActivity; follow() starts that activity so it is now on screen. Opening the same push again should then show a dialog rather than navigate. I take ShadowDialog.getLatestDialog(), check that it is showing, and check that its decor view's texts include both the title 好友添加回复 and the req_desc text 我是海口市管理员. I reuse texts() from AppTesting so I don't have to walk the view tree by hand.

Edge cases: the cancelAll at the start of the helper is what makes the second openPush safe. Without it, get(0) could pick up the notification from the first push. msgId 0 in the friend request means there is no message record to mark as read, so I don't assert anything about read state here. The imports needed are Application, Dialog, NotificationManager, Context, Receiver, ShadowDialog, Arrays and the static texts.

These tests should pin down three things. The to-do notification leads to the flow form URL built from the pushed ids and the current token. The friend-request notification lands on the message center when the app is backgrounded. The same notification shows the reply dialog carrying the requester's text when the app is foregrounded.